Reordering channels by drag in the channel selection screen calls RecyclerView methods through short, meaningless names (`i`, `j`). The adapter and drag callback should use the real RecyclerView API names, so the reorder code is readable and matches the library it calls.

In SelectChannelActivity, the adapter's onItemMove takes the moved ChannelInfo out of channels at fromPosition and inserts it at toPosition. It then calls `i(fromPosition, toPosition)`. The ItemTouchHelper callback's onMove passes `viewHolder.j()` and `target.j()` into onItemMove and returns true. From the context, `i` is plainly the adapter's move notification and `j` is the holder's adapter position. Under these names, though, no reader can tell what is called. The other activities that use RecyclerView and ItemTouchHelper need the same renaming, so I'll spell these two out as notifyItemMoved and getAdapterPosition.

I'm keeping the behaviour as it is. I'm not switching to notifyDataSetChanged, because that would lose the move animation during drag. I'm also not changing how positions are read. A test should drag a channel from one row to another and check two things: the channels list order is updated, and the RecyclerView shows the row at its new position.